The digital subscription identity-info view model does not build against its helper classes in the same package. The identity check, the identity-information fetch, and the three identity save flows (adult, young boy, child) hand their results to small callback and collector classes. The view model refers to those helpers by names that no longer match them, and the helpers cannot read the view model state they need to update. The module should compile again, and loading, error and result values should reach the screen exactly as they do now, with no change in behaviour.

The view model hands its asynchronous work to small classes in the same package. Regula identity validation takes a three-argument callback that writes a salted hash into a `Ref.ObjectRef<String>`. The identity-information fetch takes a success handler and an error handler. The three save calls collect their flows into collectors that route `ResponseState` values back into the view model. Right now the view model builds these with `SendIdentityInformationCallback`, `IdentityInformationSuccessHandler`, `SaveIdentityCollector`, `YoungBoyIdentityInformationCollector` and `ChildIdentityInformationCollector`. The classes that actually exist are `IdentityValidationCodeFunction`, `IdentityInformationResponseHandler`, `IdentitySaveCollector`, `YoungBoyIdentityInformationSaveCollector` and `ChildIdentityInformationSaveCollector`. The old names most likely don't resolve, so each call site needs to point at the real class. The error handler, `IdentityInformationErrorHandler`, already matches and stays as it is.

The second problem is visibility. The collectors are separate top-level classes that only receive the view model, yet their job is to push values into `_showLoadingLiveData`, `_saveIdentityError`, `_saveIdentityResponseDto`, `promoCodeActivatedResult` and, probably, `sharedParamsViewModel`. Those members are `private`, so no outside class can reach them. I'll make them `internal`. That keeps them hidden outside the module while letting the helpers in this package write to them. I could make them public or add setter methods on the view model, but public would expose the backing mutable live data to every consumer. Setters would add an API surface only to serve these helpers. `internal` is the narrowest change that works, and the helpers are already `internal` classes. The `lateinit` on `sharedParamsViewModel` remains, and the comment saying it is set only through `initSharedParamsViewModel` still holds as a convention.

The helpers need fixes of their own, and they go in together with the view model. Each collector declares a type parameter `<T>` that nothing uses, because every one of them implements a concrete `FlowCollector<ResponseState<…>>`. A bare call like `IdentitySaveCollector(this@…)` then has nothing to infer `T` from. So I'll drop the parameter from the three save collectors and from both promo-code collectors. The handler classes implement `kotlin.jvm.functions.Function1`/`Function3` through explicit imports. I'll switch those to Kotlin function types, `(String) -> Unit`, `(DigitalSubscriptionResponseDto) -> Unit` and `(IdentityType, String, Int) -> Unit`, so they line up with the lambda parameters the repository methods most likely declare.

Edge cases. The validation-code callback must keep writing into the same `Ref.ObjectRef`, because the caller reads `validationCode.element` afterwards. Swapping the class name must not change how that reference or `salt` is passed. `IdentityInformationResponseHandler` hides the loading dialog before it shows any error. The young-boy and child collectors share the same live data fields, as their comments note, so the routing has to stay identical between the two. Nothing here should change the order of state emissions.

For tests, I want a compile-level check that the module builds. Beyond that, I'd drive each collector with fake `ResponseState` values: loading, error and success. I'd assert that `_showLoadingLiveData`, `_saveIdentityError` and `_saveIdentityResponseDto` receive the expected values, and that `promoCodeActivatedResult` or `promoCodeInActivatedResult` is set on success. For `IdentityValidationCodeFunction`, a test should pin that invoking it sets the ref's element to the salted hash of the three parts concatenated without a separator.